On the invite list, loading another page replaces what is on screen, so users only ever see the latest page's invites and lose the earlier ones. Later pages should add to the list so scrolling builds up a full history, while a fresh first load still starts clean.

Right now, whenever a page of `InviteBean` items comes back and parses, the code builds a new `InviteAdapter` from just that page and calls `recyclerView.setAdapter`. The inline comment says as much: each page gets its own adapter, so the list shows only that page. That is the cause. The list is rebuilt rather than extended, and the scroll position probably resets too. Creating the adapter once and never replacing it would break refresh, because page 1 must still clear old data.

So I branch on `pageIndex`. For any page after 1, and only when the current adapter really is an `InviteAdapter`, I append through its `addData`. I need to confirm that method notifies the adapter so the new rows appear. Page 1, or a missing adapter, keeps the current path and gets a new adapter. The empty-result toast ("已经到最后一条") stays as it is. A test should load page 1 and then page 2 and check that the item count is the sum of both pages in order. It should then reload page 1 and check that only those items remain.